The shared utility class that holds our stack-trace formatting, suffix stripping and XML document saving helpers is being renamed, but the distribution code still refers to it by its old name, XmlConfigUtils, both in a static import and in direct calls. Once the rename lands, this code and its sibling callers no longer compile. Every reference needs to point at the new class name so the build works again. Nothing else should change: origin registration, cache saving and error logging must behave exactly as before.

Right now AwsDistribution imports XmlConfigUtils normally and also imports its stackTraceToString statically. It calls XmlConfigUtils.replaceSuffix to strip ".s3.amazonaws.com" from an origin's domain name before looking it up in controller.serviceHolder.distributions. This happens in two places: the per-origin try block and the loop over distributions[i].e()[0]. It also calls XmlConfigUtils.saveDocument in four places. Two of those save the cache document to cacheFile, one saves to cacheFile.getAbsolutePath(), and one saves to AppConfig.lordaRaConfigFile after removeMatchingNodes. All of these break once the helper class carries the name LogUtil.

The simplest fix is a straight rename at each call site. I change the import, the static import of stackTraceToString, and every qualified call, and I leave the arguments alone. I could leave a forwarding XmlConfigUtils class behind to keep old callers compiling. I'd rather not, because that keeps two names for one set of helpers, and the rename is meant to leave a single home for them. Switching to fully qualified names would also work, but it adds noise for no benefit. I keep the XmlDocument import as it is, since that class isn't part of the rename.

Two details need care. First, the static import has to move along with the regular import. Otherwise every unqualified stackTraceToString call in the catch blocks fails. Second, saveDocument is called both with a File-like cacheFile and with a String path. I still need to check that the renamed class keeps both overloads, or that cacheFile is in fact a String in those spots. The other callers also have to change in the same step. QueueFileManager uses saveDocument and stackTraceToString, AdvancedPreferencePanel uses getXmlTagValue, and TipOfTheDayDialog uses bindEscapeKey along with fully qualified com.lordara.util references to stackTraceToString. There are probably more callers elsewhere, so a project-wide search for the old name is worth doing.

The main check is that the whole project compiles and that no reference to XmlConfigUtils remains. A behavioural test should confirm that a domain ending in ".s3.amazonaws.com" still comes back without that suffix, and that the cache document is still written to the cache file. The catch blocks should still log through stackTraceToString the same way they do now.